The generated binding classes, starting with CloudSyncBinding, use short, meaningless names for their shared base API. The include table type is C6.l_2 and is filled by o(). The lifecycle overrides are J, H, M, E and F, and a rebind is requested through O(). The root view is reached through a field named h. Anyone reading or debugging these bindings has to keep a mental lookup table to follow invalidation, pending checks, field changes and execution. I want these bindings to read with descriptive names that show each member's role. Behaviour must stay exactly as it is.

CloudSyncBinding builds a static include table of size 14. It registers two "item_cloud_sync" includes in slots 4 and 5, and a SparseIntArray fills slots 2, 3 and 6 to 13. Its J() override sets dirtyFlags to 0x10 under the lock, calls J() on rightItem and leftItem, then calls O(). H() returns true if the binding's own flags are set or either child's H() is true. M() dispatches on localFieldId. E() takes and clears the flags, applies the static icon and subtitle to leftItem only when 0x10 is set, and then calls F() on both children. Those static resources are looked up through a field called h. All of this is sound. The only problem is that none of these names say anything.

The fix is a straight rename onto names that describe each member. C6.l_2 becomes databinding.IncludedLayouts, and its o() becomes setIncludes(). J becomes invalidateAll and H becomes hasPendingBindings. M becomes onFieldChange and E becomes executeBindings. F, when called on a child, becomes executeBindingsInternal, and O becomes requestRebind. The root view field h becomes root. These are the roles the code already shows. J resets the flags and cascades to the children. H answers whether work is pending. M routes field-change notifications. E performs the pass. F flushes a child. O schedules the rebind. I could add descriptive wrappers that delegate to the old names, but that leaves two names for every operation, so renaming at the definition is the better choice.

Because these are overrides, the base binding class and whatever dispatches to these methods must be renamed in the same step. Otherwise the @Override annotations fail, or worse, old call sites keep calling methods that no binding overrides any more. Every sibling binding has to follow as well. MembershipPlansBinding, SettingsFragmentBinding and FolderMenuBinding use the same table type and method names. MembershipPlansBinding also uses f0.h_2 as the type of its included item fields, calls h_2.L(...) to map bindings and calls Q(root). Those become LayoutBinding, mapBindings and setRootTag. Further bindings probably need the same treatment, and the whole project still needs a search for any remaining callers.

Comments need care. Several refer to the old single letters, such as "the children's F() to run" and "after J()". They should name the new methods so they don't point at members that no longer exist. A few comments in the binding files still say "E" or "H" in passing, and those are worth sweeping too. The semantics must not drift. The assignment (not OR) of 0x10 in invalidateAll, the short-circuit order in hasPendingBindings (self, then rightItem, then leftItem), and flushing the children after the binding's own setters should all stay exactly as they are.

A test should pin that behaviour down. Calling invalidateAll() should leave hasPendingBindings() true, and executeBindings() should clear it. A full rebind should set the leftItem icon and subtitle from the root view's context and resources. After a pass, both children should report no pending bindings. It should also confirm that the include table still maps slots 4 and 5 to the same layout id. Mostly, the fact that everything compiles with every override resolving is the real check.